The transfer confirm-car screen can crash when the user taps the time selector before the popup for that trip type exists, and delayed messages can still arrive after the activity is destroyed. Tapping early should do nothing instead of crashing, and closing the screen should stop any pending messages from being handled.

In the click handling, airport pickups (transferType 1, pickUpType 0) call chooseTimePopup.show(shareCallCar), and every other case calls chooseDatePopup.show(shareCallCar). The comment says chooseTimePopup only exists after message 111 is handled, and chooseDatePopup only after the system-time response. A fast tap, or a slow or failed request, leaves the relevant field null and the call throws. The simplest fix is a null check on each branch so the tap is quietly ignored until the popup exists. Building the popup on demand would be another option, but the date popup probably depends on the server time, so I leave creation where it is.

The handler can also still deliver message 111 or others after onDestroy, touching views that are torn down. I clear it with removeCallbacksAndMessages(null) before mapView.onDestroy(). A test should tap the selector before either popup is ready and expect no crash, then destroy the activity with a message still queued.